Several prepare functions for temporal-logic formulas build their rule sequences as lists that mix ready-made rule functions with bare method names such as ltl_untl_fun, prg_if_fun or rg_box_nfilvl_stp_h_fun. The compiler probably no longer accepts these bare names as list elements, or at least warns about them, so this code and the matching prepare_last functions get in the way of a clean build. The prepare functions should compile cleanly and behave exactly as before: the same rules, in the same order, applied at the same positions.

Each affected function, prepare_until, prepare_unless, prepare_sustains, prepare_tlprefix, prepare_if, prepare_itlif, prepare_while, prepare_itlwhile, prepare_choose, prepare_fullchoose and the rg_box and rg_dia parallel variants, hands rfun_seq or rfun_or_testexpr a list of Tlstate[Tlseq] to Tlstate[Tlseq] steps. The first step is usually a rule method named directly, such as prg_whl_fun. The later steps are calls like prop_dis_noenv_lem_1_fun(prepare) or rfun_post2(...), which probably already return function values. In the rg_box and rg_dia nfiparlb and nfiparrb cases the whole list is bare method names.

I think the cause is how the list is built. With `a :: b :: Nil`, each element is the argument of a right-associative `::` whose parameter type is a fresh supertype parameter, and `List(a, b)` takes a type-parameterised vararg. Neither gives the element a function type as its expected type, so the compiler has nothing telling it to eta-expand a method reference. The result is a missing-argument-list error or a deprecation warning, depending on the compiler version and flags. Where a bare method is passed straight to a parameter that already has a function type, as in rfun_seq2(ltl_lst_sus_fun, prepare_last), rfun_or2(ltl_relyguar2_fun, ltl_relyguar_fun) or prop_con_noenv_lem_2_fun(itl_comp_calc_dnf_fun), the expected type makes expansion happen on its own. I leave those calls alone.

The least intrusive fix is to make the expansion explicit with a trailing underscore on every bare method name that stands as a list element. Other options the code suggests are worse. I could ascribe a type to each element, write a lambda around each one, or give each list an explicit element type such as List[Tlstate[Tlseq] => Tlstate[Tlseq]]. Those are noisier and easier to get wrong across dozens of call sites. An explicit element type would also change how the lists read compared with the surrounding rfun_seq2 style. The underscore keeps every list's content, order and length identical, so the nesting of lem_1 and lem_2 wrappers still addresses the same disjuncts and conjuncts. The comments stress that reordering would change which position each call reaches.

One lexical detail matters. The underscore has to be separated from the following `::` by a space. Written as `prg_if_fun _::`, the `_::` would probably lex as a single identifier rather than a placeholder followed by cons. So I write `name _ ::` throughout, and `name _,` inside List(...). Mixed lists need care too. A single bare method anywhere in an otherwise function-valued list is enough to break inference, so I check every element, including the ones in the middle of the rg_box_nfilvl and rg_dia_nfilvr chains, for example rg_box_nfilvl_stp_h_fun.

The same pattern exists in the prepare_last functions: prepare_last_unless, prepare_last_comp, prepare_last_if and prepare_last_itlif use List(...) with a bare rule first. They get the same treatment. The new interactive rule generator in kiv.tlrule builds rules through genrule2kivrule and is written to be explicit about types already. I should still look over the rest of the project for other `::` or List chains of bare rule methods, because any that remain will fail in the same way.

There is no behavioural change to test beyond compilation. The key check is that the project builds without eta-expansion errors or warnings. Beyond that, a regression run of the temporal-logic preparation, for example preparing a sequent containing if, while, unless and an interleaved rg box or diamond, should give the same resulting goals as before. That pins down that the rule order and the positions the wrappers address are untouched.